The `loginAction` method in `LoginViewModel` has unclear parameter names. `kHash` actually carries the password, and `isExists` actually controls whether extra info is requested. The callback is also declared as a raw `PassportSdk.Callback`. Readers and callers are misled about what to pass. The signature should say what each argument means, and the callback should be typed, with behaviour unchanged.

Right now `loginAction(cc, phone, kHash, voucherId, voucher, isExists)` forwards its arguments to one of two paths. It calls `PassportUtil.loginAction` with all six arguments plus the callback when the passport app is not installed or the package is `ShareConfig.PKG_NAME`. Otherwise it calls `PassportSdk.getInstance().loginAction`, which does not take the boolean. The names don't match what the values are: the third argument is the password, and the flag decides whether user info is requested, not whether the account exists. Renaming them to `pwd` and `requestInfo` fixes this.

The local callback is declared as a raw `PassportSdk.Callback` even though it is built as `Callback<LoginResponse>`. I'll give the declared type the same generic argument so the compiler checks it against both downstream methods. Because Java passes parameters by position, the renames don't affect callers, and argument order stays the same on both paths. I should still confirm that the two downstream `loginAction` signatures accept a `Callback<LoginResponse>` without new warnings. No test should change; a login test that covers both branches is enough.